The in-app browser screen misbehaves in three ways. Following a link loads the page twice, because the browser navigates again after the screen has already loaded the URL with its extra headers. When a single image, script or iframe fails to load, the whole page is replaced by the "not available" error view and title even though the page itself loaded fine. When taking a photo for an upload form, some camera apps return a result without data, and the page gets nothing even though the photo was saved.

The wanted outcome: each link loads once, only real page failures show the error, and camera photos always reach the web page.

Both `shouldOverrideUrlLoading` overloads call `view.loadUrl(url, map)` to load the URL with the extra headers, then return `super.shouldOverrideUrlLoading(view, url)`. The superclass probably returns false, which tells the WebView to go ahead with its own navigation as well. So every link click starts two loads, and the WebView's own load lacks the headers. Since we have already started the load ourselves, both overloads should return true. That matches the existing empty-URL case, which already consumes the request. Doing the same in both overloads keeps them consistent. The other fix would be to skip `loadUrl` and return false, but that would drop the headers, which is the reason this override exists.

`onReceivedError` passes every reported error to `WebErrorHandler.handleError(agentWeb)` and sets the title to `web_not_available`. This is the `WebResourceRequest` overload, which fires for subresources too, so one broken image or tracker is enough to replace the whole page. I'll return early when `request.isForMainFrame()` is false, after the super call, so the base behaviour is kept. I'll update the comment to say it covers main-frame errors only.

For the file chooser, `cameraImageUri` is set when the user picks the camera. The result handler treats RESULT_OK with no result intent as "the photo went to `cameraImageUri`". But some camera apps return an intent with no data. That path currently sends null to both `filePathCallback` and `filePathsCallback`, so the photo is lost. In that branch I'll send `cameraImageUri` instead. For the array callback I'll wrap it as a one-element array when it is non-null and pass null otherwise, because the callback expects either null or a real array. That raises a stale-value risk: if the user picks the camera once, backs out, then picks the gallery and gets an intent with no data, the old camera URI would be sent. So the gallery option (`onSecondClick`) must clear `cameraImageUri` first. I'll reword the field comment to say it is set for the camera and cleared for the gallery.

Tests should check that both overloads return true for a non-empty URL and that the page loads once with the headers. A subresource error should leave the title and page alone, while a main-frame error still shows the error state. A camera result with RESULT_OK and an intent without data should deliver the camera URI to both callback types. A gallery result with no data, after an earlier camera attempt, should deliver null rather than the old URI.